Nothing checks that tapping a banner on the home page opens that banner's product details. A banner should lead to its product's detail page, showing the listen button, just as other product entries do. Without a test, a broken banner tap would go unnoticed.

ProductDetailsTest launches the program against the local server and checks what opens from the home page, but no test covers a banner. I plan to launch through ProgramStart and wait until "Audiolivros" shows. Then I look for the first visible view with id R.id.image that carries a content description, which is the product's title, and tap it. Success means the screen shows the uppercased product_details_listen string. The banner's listener treats a tap that comes within 600 ms of the clock's start as part of a double tap. So before the click I advance the main looper by a second; otherwise the tap would probably be swallowed.

Opening product details probably brings up the advertising-id client, which fails under Robolectric when it binds to a null binder. ReaderTest already works around this by declaring the action unbindable in its @Before. I'll move that declaration into ProgramRunner's setup so every test gets it, and drop it from ReaderTest together with its RuntimeEnvironment import.